The shed-detail table header no longer builds against the shared text components. HeadingTextCompo and TableCell now take standard Compose-style parameter names (text, fontSize, color) instead of the old custom ones (title, size, textColor, textSize). The header for a goat shed group, with its title and four column labels, needs to be updated so it compiles and looks as before. It also needs to be usable from lazy lists as an ordinary composable call. Without this the tools screens that show shed area details cannot be built.

ShedDetailTableItem is an internal class that holds a nullable ShedDetails, an isExpanded flag and two column weights. Its LazyItemScope.invoke operator draws a bold heading with the group name interpolated. A null shedDetail or group name shows up as the text "null", and I leave that as it is. Below the heading comes a row of four white TableCell labels. Font sizes switch on isExpanded: 30.sp or 18.sp for the heading, 20.sp or 14.sp for the cells. The calls still use the old argument names title/size and textColor/textSize. The shared components now expect text/fontSize and color/fontSize, which the new IconToggleButtonComponent and the fertilizer screen already call with, so this file simply stops compiling.

The fix is a rename of the named arguments, with every value, size, weight and color left exactly as it is. I am not changing rendering. Alongside it, sibling files are gaining composable wrappers such as ShedGroupItem, ShedTotals and ShedFooter that construct the class and invoke it. I want the header to match: a LazyItemScope.ShedDetailHeader composable that takes the same four parameters, builds ShedDetailTableItem, and calls invoke() inside a with block. The class instance has to be brought into scope as an implicit receiver there, because the operator is an extension on LazyItemScope declared as a member of the class. I am keeping the class rather than folding its body into the function, so existing callers, probably the dialogue content, keep working.

Callers will likely move to the new wrapper. Whether each one has migrated still needs a look. A check should confirm the heading text, bold weight, maxLines of 2 and both size branches are unchanged. It should also confirm a null shedDetail still renders without crashing.